Several names in the codebase are misspelled or misleading, which makes the API awkward to read and call. Examples are ReflectUtils.isBasicDateType, where "Date" should be "Data"; AudioPlayer.paly; FileUtils.getPackAgeName; and AudioRecorder.getmRecAudioFile. In ApiProxy, the RestClient local is named restTransition. These should be renamed to correct, descriptive names with no change in behaviour, so callers see clear public names.

In ApiProxy.invoke, the RestClient instance is held in a local called restTransition, which doesn't match its type and reads oddly next to post, get and upload. isSimpleParam calls ReflectUtils.isBasicDateType, and that name suggests a date check when the method really tests for Byte, Integer, Long, Float, Double or String. The misleading names are the whole problem; the logic is fine. So I'm renaming, not restructuring. The local becomes restClient, and the helper becomes isBasicDataType, with its parameter going from args to value. That way the doc comment about which types count and which give false stays accurate.

Renaming the public methods (isBasicDataType, play, getPackageName, getRecordFile) breaks any caller still using the old names. I'll search the whole project for isBasicDateType, paly, getPackAgeName and getmRecAudioFile and update each use, including the internal play calls inside AudioPlayer's download callbacks. Keeping deprecated aliases is another option, but it would keep the bad names around, and these callers are probably all internal. Because the renames don't change behaviour, a test only needs to confirm that isSimpleParam still accepts the same types: true for String, Integer and File, false for Short, Boolean and null.